When several tags with different variants appear on one screen, the colours of their backgrounds and trailing icons bleed into each other. A tag can pick up another tag's tint. Each tag should keep its own background and icon colour whatever other tags are shown.

Right now setDrawable loads R.drawable.ic_tag_trailing through ResourceAccessor.getDrawable and calls setTint on it directly. The background is loaded the same way from R.drawable.bg_tag, wrapped with DrawableCompat.wrap, and tinted with DrawableCompat.setTint. Drawables loaded from the same resource usually share a constant state. So tinting one instance probably changes every other tag that uses that resource, and whichever tag was tinted last wins. Wrapping does not help, because the wrapper still delegates to the shared underlying drawable.

I'll call mutate() on each drawable right after loading it, before any tint is applied. That gives each tag its own copy of the state while the loading and tinting code stays as it is. I'd rather do this than cache a drawable per colour, which adds bookkeeping. It also keeps ResourceAccessor unchanged, since other callers may depend on how it behaves now. A test should show two SpindleTag instances with different variants on one screen and check that each keeps its own background tint and trailing-icon tint after the other one is set up.